On the ride tab, the plan card for the shelf's plan shows its first course ("晨间唤醒"), its progress ("进度：未开始") and its course count ("1", "/4"). What happens when that card is tapped is not checked anywhere. Tapping the card should open that plan's schedule, which lists "两周入门计划" and its first week ("第1周") with the shelf's courses "晨间唤醒" and "午后节奏骑". This needs to be pinned down so the tab's main way into a plan cannot silently break.

The ride tab test currently stops once it has checked the plan card's texts: "晨间唤醒", "进度：未开始", "1" and "/4". Nothing follows the card to the screen it leads to. In the other tests the seeded catalogue now uses the plan id 501 ("两周入门计划") and the course ids 1102 and 1103 in place of the older 燃脂入门/节奏骑行 ones. So the card's destination has to be checked against the courses the shelf actually offers, not against the old plan.

I'll extend the same test rather than add a separate one, because the signed-in state and the rendered tab are already in place. I tap the card through Home.tap on the "/4" text, which belongs to that card. I take the next activity from AppRun.next() and assert that it is a BicycleScheduleActivity. After letting it settle, I check that its texts include the plan title, "第1周" and both course names. That pins down two things: the card routes to the schedule screen, and the schedule is loaded for the same plan the card shows. Matching on "/4" could be fragile if another view shows that text, so that is probably worth a look. The settle delay of 800 ms is a guess for the plan request to come back.